Several names in the battle canvas describe things the code does not do, which makes the battle code hard to follow. The three short arrays used by the hit-all-enemies animation are called "fly" coordinates and "minimap flags", though they hold the effect positions and the damage each enemy takes. The method that starts a battle is called as if it reset a level. The map drawing, dialog paging, item and skill screens and key parameters have similarly vague or wrong names. Every element should be named for what it actually does, with no change in behaviour.

Every item here is a rename. I am touching names only because the current ones mislead anyone reading the battle logic. The worst case is `minimapFlags`. In `drawScoreAnim` each entry for a living enemy is set to half the matching enemy's current hp, and an entry below 1 is clamped to 0. The numbers drawn above the enemies come from those entries. The damage code later subtracts `minimapFlags[unit]` from the enemy's hp when `step == 25` for kinds 0 and 2. So it holds per-enemy damage for a sweep attack and has nothing to do with a minimap. `flyX` and `flyY` only get copies of `slotPositions[3..5]` so `drawEffect` can play effect 3 over each living enemy. I am renaming them `sweepDamage`, `sweepX` and `sweepY`, and renaming `drawScoreAnim` to `drawSweepAnim`, since it draws that animation and not a score.

The methods get the same treatment. `resetLevel` sorts the turn order, gives the turn to slot 0, sets the battle app state and restarts the intro slide. Its own doc comment says it starts a battle, so it becomes `startBattle`. `drawCharacters` sets the scroll offsets and draws the map view. It is used in the game state, the menu and the fade-in after `loadMap`, so `drawMapView` fits better. `adjustScroll` scrolls nothing. It pages the dialog forward on Down, '5' or -6 and back on Up, stopping at 0, so it becomes `pageDialog`. `drawStage2` and `drawStage3` only call `drawTaskItemScreen` and `drawSkillScreen`, so `drawBattleItems` and `drawBattleSkills` say what they show. In `keyPressed` and `keyReleased` the parameter `paramInt` becomes `keyCode`.

I considered making the two stage methods go away by calling the screen methods directly from the switch. I am keeping the thin wrappers to stay strictly rename-only. That keeps this change easy to review and separate from any structural cleanup.

The renames spread beyond the declarations. The comment in the paint path about putting the pending key back must now name `pageDialog`. So must the comment in `keyReleased` saying the dialog handler leaves `KEY_UNDEFINED` after using a key. `resetLevel` is public and called outside this class. The entity logic that fills enemy slots and then starts the fight calls it, and so does the test harness that sets up a battle. Both must switch to `startBattle`. The random encounter path inside this class also calls it. The fields are public too, so I still need to search the project for other readers of `flyX`, `flyY` or `minimapFlags`. I should also look for any string or resource that refers to these names.

There are a few edge cases to watch. The `keyReleased` body reassigns its parameter to the fixed direction codes before the switch. Every such use has to be renamed together, or the second switch would compare against a stale or undefined name. In `keyPressed`, the nested switch on the raw code for soft keys must also read `keyCode`. The sweep damage array is shared between the draw method and the damage step, so both sides must move together.

Since behaviour should not change, tests should confirm things still work as before rather than test anything new. The harness that fills slots, calls `startBattle` and waits for `appState == 3 && subState == 1` should still reach the battle menu. A check worth pinning down is that after the sweep animation each enemy loses half its prior hp. An enemy with hp 1 should lose nothing, and a dead enemy should be skipped. That shows the renamed damage array still links the two code paths.